When I change the subtitle font size or border size in the player's subtitle settings, only the primary subtitles follow. If a secondary subtitle track is showing, it keeps its old size and outline, so the two tracks look mismatched on screen and there is no way to fix this from the panel. The font size and border size sliders should resize both primary and secondary subtitles together. They should still save the chosen value so it persists, and that saved value should keep applying the same way as before.

In SubtitleSettingsTypographyCard, each typography slider has an inline lambda. The font size slider saves through preferences.fontSize.set and then calls PlaybackSession.setPropertyInt with "sub-font-size". The border size slider does the same with borderSize and "sub-border-size". Nothing touches the secondary subtitle properties, so a second track keeps the core's own sizing. That is the whole cause: the handlers write to one property when two need it.

I could add a second setPropertyInt call to each inline lambda. But the controls package already has PlayerSheetsLambda37, which takes the subtitle preferences and an integer selector. Its name does not say what it does. It is probably what the player sheets use to save these values and push them to both the primary and secondary properties, with 4 probably meaning font size and 6 border size; I still need to check that this is right. Reusing it keeps a single path for these settings, so the panel cannot drift from the sheets. I'll wrap it in remember(preferences), the same pattern already used for setShadowOffset with SubtitleSettingsLambda. Then each slider's onChange just forwards the value. The labels, the maximums of 100 and 20, and min = 1 on font size all stay as they are. Shadow offset keeps its own handler, and I'll update the card's doc comment to say the sizes now cover primary and secondary subtitles.

For the test, I'll open "Subtitles settings", set the "Font size" slider to 40 through the SetProgress semantics action, and wait until "secondary-sub-font-size" reads 40. Then I'll assert that "sub-font-size" is also 40 and that SubtitlesPreferences(store).fontSize holds 40. That pins down the new secondary behaviour and also checks that the primary property and the saved value did not regress.